The report screen fragment no longer builds against the rest of the app. It extends and overrides support-library members under short, unclear names instead of the normal Fragment lifecycle. It reads ad-controller fields and calls date helpers and report-type constants that the shared ad controller and utility class no longer offer. The health and reminder fragments and the report detail screen have already moved to the current names.

This fragment should match them. It should compile, build its three charts, and keep showing banner, native and interstitial ads. Each "more" link must still open the detail screen for the right report kind.

Today the fragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup), a(Context) and m(), and it calls i() wherever it needs the hosting activity. Its two sibling fragments now extend android.support.v4.app.Fragment, use getActivity() and getString, and take Bundle into onCreateView. So this class is the odd one out. It has to move to the same names, or its @Override methods will not bind to anything the framework calls: the view would never be inflated, and onAttach would never set context, database and preferences. I will switch the base class and the return type of newInstance, and use onCreateView with the savedInstanceState parameter, onAttach and onResume, keeping the super calls. The Bundle import comes with that.

The ad code has the same problem. Other screens now import AdSize and AdView from the Google ads package in place of the unclear d_2 and e types, so the fallback banner here should do the same. I am leaving the AdSize.g constant as it is. I also need to line up with the shared AdController. The fragment implements AdDismissListener, and the controller's slot for it is now dismissListener, so both the creation path and onResume assign this there. The comments that describe taking the listener back get the new name too. The native ad hook becomes nativeCallback. The interstitial check reads gmsInterstitial and fbInterstitial, and the gate and the show call become canRequestAd and showInterstitial. The odd a.a() chain on the Google interstitial stays as it is. I have not checked the controller's internals beyond these names, so it still needs a look to confirm the behaviour is the same, not only the spelling.

For dates, the detail screen and the health fragment already use toShortDate, reformatDate and getCurrentDateTimeString, so the weekly, monthly and hourly charts follow them. The week chart will use parseDateOrNull. By its name it can probably return null, and Calendar.setTime(null) would throw. Stored dates are written in dd/MM/yyyy, so this should not happen in practice, but I want to confirm what the helper returns on bad input. I also need to confirm that reformatDate gives back the same two-digit "dd" text the month loop parses into an int.

The report-type constants are the part I am least sure of. The week link goes to TYPE_ONE, the month link to TYPE_SIX, and the time link to TYPE_FIVE. The detail activity has a TYPE_SIX branch that shows the daily average, and a branch that hides it because the day view has none. That fits month for the first and the hourly "time" report for the second, but I still need to check the whole branch list to be sure each link lands on the right view.

I am not reaching for a compatibility layer that keeps the old names alive. The rest of the project has already settled on the standard ones, and having two names for the same members would only hide problems like these. Beyond this file, whatever still refers to the old controller fields or utility names needs a sweep.

A test should check four things. Attaching and showing the fragment inflates fragment_report with context already set. Each of the three "more" clicks starts the detail activity with the expected "type" extra. After another screen takes the controller's dismiss listener, resuming gives it back to this fragment. And with no interstitial loaded, the detail screen still opens through the callback.